The API-level checks in the notification helper compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. A reader has to know from memory which Android release each number means. The same kind of literal checks for 29 and 33 appear in other screens and in the foreground-service code. The checks should name the Android version they gate, so the intent is clear at a glance. Behaviour must stay exactly the same.

In showNotification there are several version gates. The first returns early on SDK 33 and above when POST_NOTIFICATIONS is not granted. The second builds the channel through n_2 only on 26 and above. Inside that block there are two more redundant checks against 26: one guards the getNotificationChannel lookup and one guards createNotificationChannel. All of them use raw numbers. The platform already provides named constants for these levels: TIRAMISU for 33, O for 26 and Q for 29. Swapping the numbers for those constants keeps every comparison identical, because the constants are compile-time ints with the same values. The >= operators stay as they are, and so does the strict < in the permission flow. I am only replacing the operand.

Another option would be to strip out the nested checks against 26, since they sit inside an outer block that already requires 26. I am leaving them in place and renaming them too. Dropping them is a separate cleanup and would change the structure, which this work should not do. For consistency the same substitution goes into the reminder content, intro permissions, permission flow, foreground runnable, and the home and reports tint filters. That way no bare level numbers remain in these checks. There is no behaviour to test beyond what already exists. A test could still pin down that a device below 33 without the permission still posts a notification, and that the channel id used for creation matches the builder's channel id.